The parcel reader's errors are hard to act on. When an object's declared size runs past the parcel's end, or a field's size differs from what its reader consumes, the message should plainly state the sizes and position involved. Then broken payloads can be diagnosed from the exception alone.

Right now readObjectHeader-style parsing throws y in two cases. The first is when (header & 0xFFFF) isn't OBJECT_HEADER, with "Expected object header. Got 0x…". The second is when size < 0 or start + size exceeds dataSize(). That message is built through MessageFormatter.format from a "Size read is invalid start=… end=" string, and it names start and end but not the size itself. checkSize reports "Expected size … got … (0x…)", which reads as though the field is wrong. Really the field's declared size doesn't match the fixed width being read. I'll phrase each failure as a statement of fact: the object of size bytes at start runs past the end, and the field of size bytes is read where expected are read. I'll use plain concatenation instead of the formatter helper. Whether that helper is still used elsewhere needs a look.

A negative size also reaches the same message. "Object of -N bytes" is still truthful, if odd, so I'll accept that. The hex form of the size goes away. Tests should pin message prefixes, not full text. One test writes a bare object header with size 64 and expects "Object of 64 bytes at 8 ". Another checks checkSize mismatches of 2 vs 4 and 4 vs 8. I'll also confirm that a field longer than its reader consumes still ends where its header says.